Album search results from the Subsonic provider carry release dates and original release dates, but they are decoded into a catch-all value type that the settings reset confirmation dialogs also use. Its fields have no meaning of their own, so code that reads year, month and day from a date has to know which unnamed slot holds which part. Album dates should be a proper date model with named year, month and day parts, kept apart from the reset confirmation text. Behaviour must not change: the same values decode, and the same dates and years come out.

In SearchResultAlbumAdapter.apply, the reader walks the album object and fills locals. `releaseDate` and `originalReleaseDate` are declared as TaggedState3. Each is set to null when the token is skipped. Otherwise the adapter calls `dateAdapter`, casts the result to TaggedState3, and runs `Checks.matches(... .tag, 7)` on it when it is not null. At the end, the mask bits 33554432 and 67108864 decide whether each date goes into the Album2 constructor or null does. The problem is that TaggedState3 serves two unrelated roles. MetadataMapper reads `slotOne`, `slotTwo` and `slotThree` as year, month and day. Meanwhile MediaSource4.adapt and its implementations (WorkspaceResetSection, WorkspaceResetPrompt, CacheResetAction, HomeIconResetSetting) build the same type from a message, a cancel label and a confirm label.

Renaming the fields of the shared type cannot fix this, because names like year or month would be wrong for the confirmation use, and the reverse is also true. So I am splitting the type in two. One is a dedicated ItemDate in the subsonic models package with `year`, `month` and `day`. The other is a ResetConfirmation for the dialog text. This adapter only needs its date locals, its two casts, and its masked values retyped to ItemDate. The null handling, the skip paths, the `tag` check against 7 and the mask gating all stay exactly as they are.

Other code has to follow. The object `dateAdapter` produces must actually be an ItemDate, or these casts will fail at runtime. That adapter needs a look. The Album2 constructor parameters and fields for both dates must become ItemDate. MetadataMapper has to read `year`, `month` and `day` instead of the slots. The MediaSource4 interface and every `adapt` implementation have to return and construct ResetConfirmation. Any other reader of TaggedState3 probably needs checking before the old type can go.

Tests should decode an album JSON that has both dates present and assert the year, month and day of each. They should also check that explicit nulls and missing keys leave the dates null in Album2. For the mapper, a date of year 1999, month 3, day 7 should still produce "1999-03-07", and the year should still prefer the original release year when it is positive. The reset confirmations should keep the same message, cancel and confirm strings.